In the AI driver class, the boolean `pitRequested` has a misleading name. Its comment and every place that sets it say it means "a car behind is pressing this driver," not that a pit stop was requested. Its name sits next to `pitScore` and `randomPitDelay`, which makes readers think it belongs to pit or power-mode logic. Please rename the flag so it says what it tracks. Anyone reading the lane-change and stay logic should understand the condition without tracing `updatePenalties`. Behaviour must not change.

Right now `pitRequested` is a public boolean on `AiDriver`. It is cleared in the reset path next to `rival = null`, and cleared again at the top of `updatePenalties`. It is set true when one of the rear opponent slots, `opponents[5]`, `[6]` or `[7]`, is occupied. For slots 5 and 7 that also requires the car not to be `group.playerCar`, or the driver to be `aggressive`. The only reader I know of is the stay case (case 0) of the decision switch. There it blocks the periodic search for a better lane while `nextUpdateTime` has passed. Nothing ties it to pitting. The field comment already says "true when a car behind is pressing," and the stay case's comment says "when nothing presses from behind."

So the fix is a plain rename to `pressedFromBehind`, which matches the wording that is already there. I will not add a new comment or keep the old name as an alias. A second field would just be two names for the same state. Because the field is public, I still need to check the rest of the project for other reads or writes of `pitRequested` and rename those too. If anything outside refers to the old name, the build will stop there rather than fail quietly.

Every assignment and condition keeps its current value and order, so lane scores and the timing of `nextUpdateTime` stay the same. A test only needs to pin down that a rear opponent still suppresses the stay-lane update, and that with no opponents behind, the update still fires once `now` exceeds the deadline.